On the advanced settings screen, the secure DNS and custom DNS rows should show their titles with real width next to their trailing chevron or Pro badge. Today a title can end up laid out at 0x0, so users cannot read what the row does.

Both rows pass their icon through `ActionWidget`'s `iconRes`: the chevron for `secure_dns_over_tls`, and for `manage_custom_dns` the Pro badge, or null when `customDnsAllowed`. How the widget places that icon is probably what squeezes the title down to zero size. That needs a look in the widget itself. I could patch each caller with sizing tweaks, but the icon here always sits after the title. Making that explicit through a `trailingIconRes` parameter on the widget lets it reserve the title's space in one place.

Every caller must move to the new name. That includes these two rows and the preview lambda that renders `pin_change_set_title` with the chevron. The null case for the badge still has to leave the title laid out normally. The click still goes to `onCustomDns(dnsId.value)` in both cases. For each row, the test should assert that the node tagged with the row tag plus `_title` has a bounds-in-root width above zero. It should then still click the row and land on `nav_dnsselector` or `nav_upsell`. I probably need to confirm that the widget emits that `_title` tag.